In the billing item summary report, the code that prints the summary keeps the logged-in user's employee name, the one looked up for `session.getModUser()`, in a local called `shopName`. The printed headers such as "Invoiced Item Summary of …" or "Quotation Summary of …" therefore read as if they showed a shop. That misleads anyone maintaining the print code and invites wrong fixes. The name should say what the value really is, and a redundant cast in the return-value total should go. Printed receipts must come out exactly as they do today.

The print path in this activity sets up a local string called `shopName`, initialised to empty. It then loops over the cursor from `db.getEmployeeName(session.getModUser())` and assigns the first column of each row to it, so the last row wins. That value is then added to every report title: Free Issue, Return Item and Invoiced Item summaries when `transType == 2`, and Quotation Summary otherwise. These titles are built in two separate places in the method. The value is the current user's employee name. The comments "// shopName" and "// get shopName" repeat the wrong label, so anyone reading the header code would think the report is titled by shop.

The cause is only naming. The query is right for what the report prints. The company is already printed on the line above through `session.getCompany()`, and the "Summary of …" line is meant to identify who produced the report. One option the code offers is to make the name true by loading a real shop name. The `shopId` from `db.getCompanyId(session.getEmail())` sits right next to it. But that would change what goes on paper, and nobody has asked for that. I'll rename the variable to `employeeName` and fix both comments so the code matches what it does. That keeps the output byte-for-byte the same.

Every use has to move together. There is the declaration, the cursor loop, and the four title assignments in each of the two header-building blocks. The first block is the compact if/else form and the second is the brace-on-new-line form, and both must be updated. I still need to search the rest of the method for any other `shopName` reference, for example in a footer or in a branch for another paper size, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed one, but I'd rather find it on purpose.

While I'm in this method I'll drop the `(double)` cast in the return total. The line adds `item.unitPrice * (item.quantity * -1)` into `returnValue`. The cast wraps the product after it has already been computed, so it cannot change the arithmetic's precision. The compound assignment `+=` converts the result to `returnValue`'s type anyway, so removing the cast changes nothing in the sum. This matches a wider effort to give locals honest names, like renaming a terse `n` to `position` in the GRN swipe remover. That work sits in a different file, so I'll leave it to its own part of the cleanup.

The edge cases stay as they are. If the employee lookup returns no rows, `employeeName` stays empty and the title ends in "Summary of " followed by nothing, just as before. If it returns several rows, the last one is still used. The printer paper-size default of "2 Inch" and the return-quantity logic are not affected. For returns, `returnQty` and `returnValue` still add up the negated quantities.

A test should check that the printed header for each combination is unchanged: `transType` 2 with "FREE ISSUES", with "RETURNS", and with any other selection, plus the quotation case, each carrying the employee name from the lookup. It should also cover the empty-lookup case, where the title ends right after "of ". A second check should confirm that the return total for a few items with negative quantities matches unit price times the absolute quantity, added together. That shows the cast removal did not alter the sum.